In packUploadFileXML the root element of the upload request is held in a variable called simulator. The name suggests a test simulator, which misleads anyone reading how the upload request is built. It should have a name that says it is the document root. Behaviour must not change.

Right now packUploadFileXML creates a "frontProxyRequst" root with JDomUtils.createRoot and stores it in a local named simulator. It then attaches the head from createHead(uploadFile), adds a body holding bankMsg, fileName, bankFile and fileEncoding, and serializes the result with root2String in the context charset. Only the name is wrong. Nothing in the method simulates anything, and the name makes a reader wonder whether this code is only for testing. I'll rename the local to root, which matches createRoot and root2String. I'll leave the element name "frontProxyRequst" as it is, because its spelling is part of the wire format and changing it could break whatever receives it.

This is a local rename only. Every use of the variable has to change together: the two addChild calls and the root2String call. No callers are affected. A test that packs an upload file before and after and compares the strings for equality would pin down that the output is unchanged. The result-variable rename in QueryOverseaPayImpl is the same kind of cleanup and likewise changes no behaviour.